The topic extra-info message cannot carry three pieces of data that the backend now returns for each topic. These are whether the viewer follows the topic or its author, whether the viewer has already praised it, and a short summary of the associated game. Today these fields are dropped silently when a response is parsed, so the client cannot show follow or like state, or the linked game, on topic cards. The message should read, hold, reset, size and write these values, and it should stay wire-compatible with the existing fields numbered up to 39.

Right now TTopicExtraInfo knows fields up to number 39 (titleLabels), and its mergeFrom switch dispatches on tags like 160 for algorithmId. Any field the server sends at 40 or higher lands in the unknown-field path, so a follow flag, a praise flag and an embedded game summary never reach the app. The server schema probably defines them as int32 at 40 and 41 and a message at 42. I'll model the game as the existing TGameSimpleInfo, which TGameDetailInfo is also starting to embed as its baseInfo, rather than inventing a new type. Other messages in this same update, such as TCommentUserInfo, TGameDetailInfo, TGetQuestionListRsp and THotUpdateItem, get the same kind of additive field work.

The fix has to touch all four parts of the nano message consistently. The clear() method resets followFlag and praiseFlag to 0 and gameInfo to null. writeTo emits a field only when it is non-default. computeSerializedSize mirrors writeTo exactly; otherwise the cached size and the written bytes disagree and output gets corrupted. In mergeFrom the tags are (field << 3) | wiretype: 40 varint gives 320, 41 varint gives 328, and 42 length-delimited gives 338. For the message field I allocate lazily and call readMessage on the existing instance. That way repeated occurrences merge, which keeps the usual proto behaviour, instead of replacing the instance each time. The new cases can sit anywhere in the switch, because order does not matter there.

For edge cases, a flag of 0 is never written, which matches proto3 default semantics, and a null gameInfo is skipped. A test should round-trip a message with both flags set and a populated gameInfo and check that the values survive. It should also check that getSerializedSize equals the written byte count, that clear() restores the defaults, and that older payloads without these tags still parse unchanged.